The method in DefaultSparkMasterServer that starts the Spark master RPC environment through reflection stores its result in a local variable, masterInstance, only to return it on the next line. This is static-analysis noise that makes the code harder to read. Tidy it up without changing what the method returns or throws.

Right now the method loads the master class and the SparkConf class via loadClass. It looks up the method named by startRpcEnvMethodName with a String, two ints and the SparkConf type. It invokes that statically with "0.0.0.0", masterPort, masterWebUiPort and a fresh SparkConf instance, assigns the result to masterInstance, and returns it. The local adds nothing. It is the same redundant pattern as the boolean flag returned right after save(document) in ListenerInfoRepository, and the array in ServiceInfo that is allocated and then overwritten. So I'm cleaning these up together.

I'll return the result of invoke directly. That keeps the same reflective lookup, the same arguments and the same checked exceptions in the throws clause, so callers see no change. I'm not restructuring the reflection or splitting the lookup from the call, because that would widen the scope beyond the cleanup. Nothing else has to change. The existing tests that start the master are probably enough. A test, if there is one, should confirm that the returned object is still the RPC environment instance, so that shutdownRpcEnv can still be used later.